The fields and constructor parameters of ServiceStarter have names that do not match what they hold. `url` is really an activity class name. `connectionCount` is a version code. `mode` and `flags` are a notification ID and an icon resource ID. `path`, `urls` and `fileName` are the remote directory, the manifest list and a sub-directory. The `onServiceConnected` method then copies everything into more cryptic locals. Someone reading it can easily send a value to the wrong place. The names should describe their meaning and line up with the fields on DownloadService and the parameters of MarketDownloadTask. Behaviour must not change.

ServiceStarter stores eight constructor arguments under names that mislead. `url` holds the value that ends up in `service.fileName`. DownloadService uses that value with `Class.forName` to build the notification intent, so it is an activity class name. `connectionCount` and `path` are passed to MarketDownloadTask, where they become `versionCode` and `remoteDir`. `urls` and `fileName` become the manifest file list and `subDir`. `mode` and `flags` are already commented as the notification ID and the icon ID. In `onServiceConnected` these are copied into two- and three-letter locals (`ah`, `kn`, `sc`, `in`, `out`, `fn`, `pn`) before use, which adds another layer to decode.

I am renaming instead of adding comments, because the names are the actual problem. Comments would still leave `service.fileName = ah` reading as though it were about files. I am taking the target names from their consumers: DownloadService's fields, which are also being renamed, so `fileName` becomes `activityClassName` and `downloadUrl` becomes `errorMessage`, and MarketDownloadTask's constructor parameters. That way a value keeps one name from start to end. The constructor parameters take the same names as the fields and are assigned through `this.`. The one exception is `contentTitle`, which still goes into `title`, so the public field name stays as it is.

Most of the locals disappear, and fields are passed straight through. One local must keep its current behaviour. `DownloadUi.resourcePath` has to be read inside `onServiceConnected`, not captured in the constructor, because the existing comment says a later assignment must still take effect. I keep that read where it is and only rename the local to `localDir`. The argument order to MarketDownloadTask stays the same. I should check that `versionCode` goes in the second slot and `localDir`/`subDir` go in the fifth and sixth, since swapping two Strings would still compile.

The public fields are renamed, so every reader of `url`, `connectionCount` and the other old names elsewhere in the project needs updating. Whoever builds the ServiceStarter probably also needs its argument order checked against the new parameter names. A test should check that, once the service connects, `activityClassName`, `contentTitle`, `notificationId` and `iconResId` on the service match the constructor inputs. It should also check that the task gets the `resourcePath` value as it stands at connection time.